The fragment that shows the filtered product count on the product list screen no longer builds against the shared base fragment. It still overrides hooks that the base no longer has for injection and view creation. It calls the rx bus and the disposables as functions where the base now offers plain properties. It imports helpers from packages that have moved, and it names the count view state by an old nested type. It needs to compile again on the current base and keep doing exactly what it does now: same button throttling, same events in the same order.

Today the fragment overrides `inject(AppComponentInterface)` and a two-argument `onCreateView`. It reaches shared services through `rxBus()` and `disposables()`. The base fragment it extends now works differently. It injects in `onAttach` by calling an open `injectComponent(GatewayComponent)`. It routes the framework's `onCreateView` to an open `onCreateContentView(inflater, container)`. It exposes `rxBus` as an injected property and `compositeDisposable` as a field that it clears in `onDestroyView`. So the old overrides no longer match anything and the accessor calls no longer resolve. The fix is to move this fragment onto those names, the same way the other fragments built on this base are being moved.

The overrides become `injectComponent(gatewayComponent: GatewayComponent)`, which still calls `gatewayComponent.inject(this)`, and `onCreateContentView`, which still inflates `ProgressListBinding`. Every `rxBus()` becomes `rxBus`. That includes the adapter construction in `onCreate`, the two sends in each click handler and the subscription to `FilterOptionClickedEvent`. The `disposables().apply` block becomes `compositeDisposable.apply`. The block's contents keep their order, so the load-more tap still sends an empty `FilterSelectionEvent` before `FiltersAppliedEvent`. The retry tap still sends the adapter's filters with an `ArrayList` copy of `filterOptions`, followed by `FiltersAppliedEvent`.

The click streams need more than a rename. `clicks()` from rxbinding4 produces RxJava 3 observables. The base's `compositeDisposable` is `io.reactivex.disposables.CompositeDisposable`, which is the RxJava 2 type, so those disposables can't be added to it. I can see two options: keep a private RxJava 3 container in the fragment, or switch the buttons to rxbinding2's `RxView.clicks(view)`. A private container would sit outside the base's `onDestroyView` clearing, and this fragment would then manage its own lifecycle unlike the others. So I go with `RxView.clicks`. The `throttleFirst(300L, TimeUnit.MILLISECONDS)` and the `Timber::w` error handler stay exactly as they are, and only the first tap in each 300 ms window gets through.

The imports have to follow the helpers. `dismissOnDestroy` and `integerArgument` are now under `app.ui.recycler`, `getSerializableCompat` and `toScreen` are under `app.util`, and `GatewayComponent` comes from `app.di5`. The count state is now a standalone `FilteredProductsCountState` rather than `FilteredProductsCountContract.State`. So `handleViewStates` matches on `FilteredProductsCountState.Loading`, `CountingSuccess` and `CountingError` and keeps the same three branches. I still need to check that the view model emits this type and that the `when` stays exhaustive, so no branch goes missing.

One thing I leave alone but flag for a look: `onCreate` still calls `GatewayComponentHolder.gatewayComponent.inject(this)` directly. With the base injecting in `onAttach`, that probably just injects a second time. Removing it is outside the scope of this migration. The adapter is still built from `rxBus` in `onCreate`, which comes after `onAttach`, so the lateinit property is set by then. The subscriptions are made during view setup and cleared by the base in `onDestroyView`, so a recreated view subscribes again without stacking old subscriptions.

A test should pin down four things. A load-more tap sends `FilterSelectionEvent` with no filters and then `FiltersAppliedEvent`. A retry tap sends the current filters and a copy of the options that doesn't change on later clicks. A second tap within 300 ms is dropped. After the view is destroyed, option clicks on the bus no longer reach `onFilterOptionClicked`. Each of the three view states should drive its own UI path.